The override of createInitialModel in MyTelterenModelWizard has needless clutter: a result variable that starts as null and is reassigned once, and an EClassifier local used only to cast. It should be simplified so it reads cleanly. Behaviour must stay exactly the same.

Right now createInitialModel declares result as null. It then looks up the EClassifier for the name chosen on initialObjectCreationPage, stores it in a local, and casts that local to EClass in a second local. It creates the root object through telterenFactory, passes it to StellarHelper.addDependencies, copies it into result and returns result. None of the intermediates add meaning. I want to cast the lookup directly into eClass and return rootObject itself. Once the EClassifier local is gone, its import is unused and should be dropped too. The cast stays unchecked. A name that does not resolve to an EClass behaves as before.

This is cleanup only, so it needs no new test. At most, a check that the wizard still returns the created root with its dependencies added covers it. The label decorator provider gets the same inline-the-temporary tidying, which keeps the style consistent.